The G2 actor/director test supplies a role picture with a long inline block: it clicks the upload button, writes a temporary PNG, feeds it back as the picker result, and waits for the upload toast. The wanted outcome is that this step reads as one named action, so the add-part test stays short and the picture step can be reused.

In the add-part test in G2ActorDirectorTest, after the AddPartManageActivity opens, the role picture is attached inline. The test clicks R.id.button11 and creates a 40×30 ARGB_8888 bitmap. It compresses that bitmap to a temporary "role" PNG and hands the file's Uri back through ShadowActivity.receiveResult on the next activity started for result. It then waits until the latest toast is "上传成功". The sibling tests already follow this pattern: LoginRegisterTest and G1PersonalCentreTest move their repeated setup into private helpers such as addEducation.

I will call a rolePicture helper with the activity and its decor view. Passing the root view probably lets the same helper drive a layout where the button sits inside another container. I need to check that rolePicture exists with that signature and still finds button11 from the given root. It must keep the same bitmap, result intent and toast wait. The empty-name check that follows should still produce "角色名不能为空", though that does not confirm the upload step itself is unchanged.